The test harness's logIn helper decides that a login has finished by watching for a new UnityPlayer log line. That breaks when a login's token goes to a different callback instead of Unity, as happens when switching accounts. Tests need logIn to return the new login's token whichever callback receives it.

Right now logIn counts the UnityPlayer log lines, clicks the positive button, waits until the count grows, and returns that new line. This ties the end of a login to a message being forwarded to Unity. A change-account login hands its token to ChangeAccount's callback rather than to Unity, so the wait would probably never end there. Returning a log message also forces callers to dig the token out of SDKJY themselves.

I'll key on the SDK's own state instead. I capture SDKJY.getInstance().getLoginResult() before the click, wait until the result is a different object, call idle() so posted work such as the Unity callback or a toast can run, and then return the new result's token. The reference comparison assumes each login sets a new LoginResult object, which I still need to confirm. LoginTest changes so that it uses the returned token and checks the UnityPlayer logs separately. The new change-account test should pin that only one Unity message exists after the second login.